In the upload screen, the "图片已保存至相册" toast appears before the picture is saved, so users are told it succeeded even when the save fails, and failures leave no trace. Also, pressing back during an audio upload always shows the cancel dialog, even when the upload view isn't on screen, so users can get stuck.

Right now, after adding picturePreview, the fragment calls toastNormal first and only then runs CuBitmapUtils.save2Album inside runCatching. Any failure is swallowed, and a null return is ignored. I'll move the toast after the save and turn a null result into an error, which I'm assuming means failure. That way the toast shows only on success. In onFailure I'll log the reason through CMLog.createCustomLog().addIndex(...).commitLogAndException. I'm keeping runCatching rather than letting exceptions propagate, because a failed save shouldn't crash the screen.

For back handling, the else branch shows showCancelDialog(SHOW_BROADCAST_ICON) whenever firstType == 3. It does this even when uploadView is detached and there's nowhere for that dialog to make sense. I'll also require uploadView?.parent != null, so audio without the upload view falls through to super.onBackPressed(). Tests should check three things: the toast appears only after a non-null save, a thrown or null save is logged, and back with audio only opens the dialog while uploadView is attached.